The payment reception fragment fills its view model's observable fields through a one-letter helper, `k`, imported from the lifecycle package. Nobody reading the screen code can tell what that call does without chasing it down. The neighbouring view model and other screens use the same helpers for reading and posting values. I want this fragment to set those fields in the ordinary, readable way, with no dependency on the unclear helper, and with exactly the same on-screen results. That includes the totals, the processing date text, the auto-financing visibility and the error state.

Right now the fragment reads a `TPIPaymentReceptionParameter` from the arguments and then, inside `with(mViewModel)`, calls `.k(...)` on each LiveData field. The fields are `bankProcessingDate`, `format`, `accountId`, the formatted processing date and summary strings, the total, the amount and the fee, `purposeText`, `postOfficeNumber`, `sequenceNumber`, the two booleans tied to auto financing, `extraFeeText` and `isError`. The only thing that makes this code hard to follow is the name `k`, which comes from an import at the top of the file. Its meaning is unclear from the name alone.

Before I swap anything I need to be sure what `k` does. In the view model, `.d()` sits where a read happens and `.l(...)` sits inside a coroutine launched on `Dispatchers.Main` where an error gets published. That makes `k` probably the synchronous setter and `l` the posting one. I'll confirm this against the helper's definition. If `k` secretly posted, switching to a direct assignment would change timing. The synchronous choice matters because the view model's image request later reads `bankProcessingDate.value!!`, `postOfficeNumber.value!!` and `sequenceNumber.value!!`, and those must already be set when the request runs.

So I'll use plain `.value = ...` assignments rather than `postValue`. `postValue` would defer the writes and could leave those `!!` reads looking at null. Wrapping the helper in a better-named extension would only move the indirection around. This block runs in the fragment's setup, so it is probably on the main thread already, and direct assignment is allowed there. Once the last use is gone, the `androidx.lifecycle.k` import goes too. The view model, `AccountInputDialogCallback` and `CTRValueIDBusinessRemitFinishFragment` need the same treatment so the helper can eventually go away. Any other callers still need a look.

The conditional behaviour has to stay exactly as it is. `extraFeeText` is written only when `autoFinancingFlag` equals the auto-financing-used value. Otherwise it keeps its previous value, while `isLoading29` and `isImageAvailable` flip to false. `isError` is true only for the exact string "1". The total is `parseLongSafely(wireTransferAmount) + parseLongSafely(transferFee)`, and the amount and fee are formatted separately. The unused `feeFlag` local is outside the scope of this cleanup.

A test should bind a known parameter and then check every field's `.value` immediately, with no looper advance. That proves the writes are synchronous. It should cover the total sum and the summary string joined with " - ". It should also check both auto-financing branches, including that `extraFeeText` is left unchanged when the flag is not "used". Finally, it should check `isError` for "1" against other strings such as "0" or an empty string.